In the multi-browse carousel strategy, item sizes come out wrong when children have margins. A horizontal carousel uses the children's top and bottom margins, and a vertical one uses left and right. Each orientation should use the margins along its own scroll axis, so large, medium and small item sizes come out right.

Right now `childMargins` defaults to `lp.topMargin + lp.bottomMargin` while `measuredChildSize` defaults to twice `child.getMeasuredWidth()`. When `state.isVertical()` is true, the size switches to twice the measured height but the margins switch to left plus right. So each orientation pairs a measured size on one axis with margins from the other. The comment's example (child 100, margins 8, space 300, large 208) only works if the margins sit along the same axis as the measured size. With asymmetric margins, horizontal carousels are sized from vertical margins, which skews the large and medium targets.

The fix is to swap the two margin expressions so each one matches its axis, keeping the existing default-then-override structure. Nothing else should need to change. A test should use a child with different horizontal and vertical margins and check, in both orientations, that the computed large item size equals the measured size on that axis times two plus that axis's margins, capped by the available space.